The avatar in the "my" page header binding is loaded through a chain of cryptic, cast-heavy image-loading calls. They depend on classes with unclear names and on a ToastUtil outside the app's own package, which makes the code hard to read and fragile to build. The avatar should still show as a circle, cached on disk, when a URL is present.

Right now, when `ToastUtil.isNotEmpty(iconUrl)` holds, the binding calls `Glide.with(...).load(iconUrl)`. It then casts the builder to `RequestBuilder` five times and calls `h()`, `g()`, `f()`, `t(new j_2(), true)` and `e(n_2.c_3)` before `into(imageView)`. The single-letter names say nothing. `t(..., true)` with `j_2` is probably a transform, most likely the circular crop the avatar needs. `e(n_2.c_3)` is probably a disk cache strategy. I can't tell what `h`, `g` and `f` do from here. I'll rewrite this as Glide's public fluent calls: `transform(new CircleCrop())` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Those need no casts, and the `RequestBuilder`, `a1.n_2` and `h1.j_2` imports go away. If `h`, `g` or `f` set placeholder or error drawables, that behaviour would be lost, so I'll check how they are used before settling on this.

`ToastUtil` now comes from `com.brarerex.ixretor.util`, so that class has to exist there with `isNotEmpty`. Other call sites probably move the same way. The background is still cleared only on the URL branch, and the fallback branch keeps its background. A test should pin down three things: a non-empty URL produces a circle-cropped request with the ALL disk strategy, the background gets cleared, and an empty URL takes the fallback icon without touching the background.